The widget's "hide toolbar" option is stored in a ViewSettings field named showAllDay, even though it has nothing to do with all-day events. The name misleads anyone reading or editing the widget settings code. The field should be named for what it actually controls: whether the toolbar is hidden.

In setupHideToolbar, the checkbox is initialised from settings.showAllDay, and its listener writes back to settings.showAllDay. PreferenceHelper loads and saves that same field under KEY_IS_HIDE_TOOLBAR. WidgetCommandLineBinder.applyCommandLine checks it to hide widget_commandline_group and show widget_button_settings instead. So the behaviour is consistent, but the field name is wrong. Its comment even says it "mirrors settings.showAllDay", which invites confusion with a real all-day option.

I'm renaming the field to hideToolbar in ViewSettings and updating every reader and writer: this activity, PreferenceHelper's load and save, and the binder. The preference key KEY_IS_HIDE_TOOLBAR keeps its name, so stored widget preferences should still read back unchanged. I'll search the project for any other uses of showAllDay, since a missed one won't compile. A test should check that toggling the checkbox round-trips through the preference and still hides the command line group.